Rotating the device while the onboarding slides are showing breaks the tutorial. After the activity is re-created, the restored pages do not show their content. A turned screen should show the same slides again, starting with "Find Your Ring", so users can finish onboarding.

Today OnboardingFragment has only one constructor, which takes index, onboardingList and height and stores them in fields. When the activity is re-created after a rotation, the system rebuilds the restored fragment through a no-argument constructor. That constructor does not exist, so the re-created page either fails or comes back without its data.

The usual remedy is to add an empty public constructor and put the data in the arguments Bundle, which the framework keeps across re-creation. I keep the existing three-argument constructor so current callers still work. It now writes index, height and the Onboarding array into a Bundle and calls setArguments. onCreate then reads the values back into the fields. Putting the array through putSerializable requires Onboarding to implement Serializable; Parcelable would also work but is more code for a simple model. A test should build SetupActivity, move on to OnboardingActivity, recreate it, wait until the pager has an adapter, and check that the title reads "Find Your Ring".